The accent picker dialog gets its preference dependency by reaching into the application's singleton component by hand on attach. The settings fragments are moving to a shared fragment-level injection path, so this dialog should be injected the same way. It should keep getting its `settings` preferences when it attaches.

Today `AccentPickerDialog.onAttach` casts `context.applicationContext` to `GeneratedApplication`, casts its generated component to `SingletonComponent`, and pulls `joltPreferenceProvider.get()` into `settings`. The settings fragments are being reworked to call a shared `Context.fragmentInjector()` that builds an `AppFragmentInjector` over the singleton, activity and activity-retained components. Their `Hilt_*` bases now delegate to per-fragment inject methods instead of assembling members by hand. This dialog still wires itself through the singleton component, so it bypasses that path and would drift if bindings move to fragment or activity scope.

I'll replace the manual lookup with `context.fragmentInjector().injectAccentPickerDialog(this)` and drop the `GeneratedApplication` and `SingletonComponent` imports. That means `FragmentInjector` and `AppFragmentInjector` must have an `injectAccentPickerDialog` entry that sets `settings`, which I still need to check or add. Unlike the `Hilt_*` bases, this dialog has no `injected` guard, so injection runs on every attach, as it does now. A test should attach the dialog and confirm `settings` is set before `onCreateDialog` uses it.